The booking screen factory and several other presenter factories still depend on the concrete CartMapper. Their consumers need only service-type information, so they should depend on that narrower abstraction. That lets the graph supply any implementation and keeps the factories consistent with their modules.

SendBookingScreenFactory holds a Provider<CartMapper> field. Its static provider method takes a CartMapper parameter and passes it to instance.provideBooking, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably now declares a ServiceTypeProvider parameter, so the factory's types have to follow it or the call will not compile. I change only the field's generic type and the parameter type. I keep the name cartMapper and the argument order as they are, so every call site still lines up.

The same retyping has to happen in SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, PooledBookingFactory, PickupInjectorFactory3 and PickupScreenComponentFactory. Whatever component wires these factories probably needs a binding for ServiceTypeProvider too. That still needs a look. A test should check that provideBooking receives the ServiceTypeProvider instance passed in. It should also check that a null presenter still throws a NullPointerException with the unchanged message.